Health-file screens opened from the mine page are never closed at the end of a test. They keep living across tests, and the health file's shared assist-check cache carries over into the next test. HealthFileA1Test should leave nothing open behind it, so each test starts from a clean state.

HealthFileA1Test opens the health file through ArchiveScreens and then edits and saves the tabs. The screen it opens is never driven through pause, stop and destroy. A real user leaving the screen would trigger that teardown, and that teardown is probably when the health file drops its shared assist-check cache. Without it, a later test such as the new rules test can start with stale state.

The helper is changing so that screens opened from the mine card are built with Robolectric's ActivityController and recorded, and ArchiveScreens.closeOpened tears each one down and clears the list. This class only needs an @After method that calls closeOpened. I prefer that to tearing down inside each test, because it still runs when an assertion fails. The point to verify is that A1 still passes on its own and that running it alongside HealthFileRulesTest, in either order, gives the same results, since no cached assist-check result should survive from one test to the next.